The user card screens and other modules no longer compile. The user card activity's host check and the user card dependency holder's dependence are now reached through function calls instead of properties, but callers still use the old property-style access. Every caller needs updating so the app builds again, with no change in behaviour.

This fragment reads `userCardActivity.isHost` in two places: when it registers `InterpretComicsDelegate` and in `requestData`, which passes it to `viewModel.requestList`. It also reaches `UserCardDependencyHolder.dependence` to report item exposure. Those declarations have probably become Kotlin functions, `isHost()` and `getDependence()`. If they were Java getters, Kotlin would still accept property syntax, so the old access most likely fails to compile now. The fix is to switch each access to a call. I am not going to add a property shim back on the declaring side, because the rest of the codebase is moving to the call form as well. `userCardActivity.hostQq` is still read as a property and stays as it is.

The same edit is needed in the video and short-comics fragments and in the header activity. The wider migration also touches other call sites, such as the story-create LiveData getters and the chat fragment's `getChatInfo()` and `getGiftRecords()`. Nothing should change at runtime. The main check is that the project compiles, and a quick test should confirm that exposure reporting still fires once per module id and that list requests still get the correct host flag.